The article list adapter, along with several article and list screens, still looks up its layouts and view ids through the hand-kept `res.ResIds` holder, with its `LayoutIds` and `Id` groups. Everywhere else the app uses the generated resource class for the `net.dalveria.wbzy` package. The separate table can drift out of step with the real resources and hides references from the build tooling. The adapter and its sibling screens should take every layout and id from the app's generated `R` class. Their inflated rows, dividers and checkboxes should behave exactly as they do now.

Right now `ArticleListAdapter` imports `res.ResIds` for every resource it touches. When the array is empty or null it inflates `act_article_nodata` from `ResIds.LayoutIds`, and otherwise it inflates `act_article_item`. It toggles `viewLine` invisible on position 0 and visible on every other row. It looks up the `CheckBoxSample` through `ResIds.Id.checkCus`, both in the bind path and inside the click listener. The logic is fine. The issue is where the ids come from: a parallel constant table instead of the generated `net.dalveria.wbzy.R`.

The fix is a straight swap of the import to `net.dalveria.wbzy.R`, with `R.layout.*` and `R.id.*` at each use site. I considered keeping `ResIds` as a thin alias over `R`, but that keeps the indirection I want gone. So I'll point the callers at `R` directly and leave the bind logic untouched: the first-row divider, the checked/selected highlight reset, and the click toggle. The resource names stay the same (`act_article_nodata`, `act_article_item`, `viewLine`, `checkCus`). The layouts need to define exactly those names in the `net.dalveria.wbzy` package, and I still need to confirm that they do.

The same move applies to the other screens. `hotArticleListAct` uses `ResIds.LayoutIds` and `ResIds.Id`. `actArticleADList` imports `res.ResIds.Id` and `res.ResIds.LayoutIds` separately, so the bare `Id.` and `LayoutIds.` prefixes there must also become `R.id.` and `R.layout.`. `insExperInfoListAct` needs the same treatment, and there are probably more callers. I should search for every remaining `res.ResIds` import. Whether `ResIds` itself can then be deleted depends on whether anything still references it, so that needs a look. In `hotArticleListAct`, the `v.getId() == R.id.btnPhone` comparison stays an int equality and isn't a switch, so it keeps working even if the ids stop being constant expressions.

For testing, a bind test on the adapter should check three things. Null and empty input both produce the nodata row. Position 0 hides `viewLine` and later positions show it. A recycled row picks up its checkbox state fresh from `checkedIds`/`selectedIds`. A compile check with no lingering `ResIds` references is the main guard.